The bike-related lambdas and actions return the completion value through an unclear alias, `N1.n_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That makes the code harder to read, and it ties callers to an unclear internal name. Every function object should return the standard Kotlin Unit value.

Right now BikeGridFunction's invoke method returns `N1.n_2.a` on both paths. The first path is after it renders the row through ListingScreen.BikeRow and closes the group with `composer.p(false)`. The second is the skip path after `composer.M()`. The other function classes do the same, either returning it directly or keeping it in a local `unit` variable. I am probably right that `N1.n_2.a` is the Unit singleton under an unclear name. Before swapping, I still need to check that it really is the same value. Otherwise any caller that compares against it could behave differently.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. For the classes that hold a local, I change its type from `N1.n_2` to `Unit` and leave the switch logic alone. This way the change is limited to return values and does not touch what gets rendered or called. The same edit has to be made in every file with this pattern, including the ones not covered here. A test should confirm that invoking these lambdas returns `Unit.INSTANCE` on both the render path and the skip path.